The web-service form field class calls its parts `title` and `message`, though they are really a field name and its value, and the soft-key bar's right-strip flag is called `background`. Readers of the request-posting code are misled. Rename these so the code says what it means, with no change in behaviour.

HttpPostThread takes a vector of MessageBox objects and encodes each one's `title` and `message` in place in its constructor. In `send()` it joins them as `title=message` pairs with "&". The fields plainly hold a form field's name and value, so the names read like a dialog box. I am renaming them to `name` and `value` on MessageBox itself, including the constructor parameters and the class comment. Here I update the encoding loop, the body-building loop and the doc comment on `send()`, which still describes non-200 replies and exceptions returning "".

The same cleanup renames MenuEntry's `background` to `side`, matching the constructor parameter it is already set from. MenuScreen's checks move with it. This is purely a rename, so the request body and the bar layout must stay exactly as before. Any other code that reads `title` or `message` on MessageBox still needs a look, or it won't compile. A test should confirm the posted body is unchanged, for example that two fields produce encoded `a=b&c=d`.